The address repository contract no longer matches how addresses are handled. It is internal, wraps every call in Result, and offers lookup by id rather than deletion. The contract should be usable outside the module, offer deletion and report failures by throwing, so implementations and callers agree.

Today AddressRepository is an internal interface. Every method returns Result: Result<Boolean> for validateAddress, Result<Address?> for getAddressById, and Result<Address> or Result<List<Address>> for the rest. The implementing class, AddressRepositoryImpl, is public. Its methods already return plain values and let baseErrorWrapper and wrapAddressErrors throw. It also defines deleteAddress. The interactor calls repository.createAddress and uses the Address directly inside try/catch, rethrowing CancellationException. So the contract is the part that is out of step. A public class cannot expose an internal supertype, so the interface has to become public.

I am aligning the interface with the code around it rather than wrapping the implementation in Result. The doc comment will say that calls throw on failure. validateAddress will return nothing and either complete or throw. getAddressById will be replaced by deleteAddress(id). The create, update and list methods will return their values directly. Any remaining callers of getAddressById or of Result still need a look. The implementation's getAddresses is renamed to getAddressesByType to match. Tests should check that createAddress and updateAddress return the mapped Address. They should also check that deleteAddress and getAddressesByType throw unless ok is true and data is non-null, and that an empty list is returned as is.